The language picked in Settings should survive a restart. At the moment the choice takes effect while the app runs, but when the app next starts on a device whose own locale is different (English, say), the screens may come back in the system language rather than the stored one. The stored choice should be applied again on every launch.

The settings test already covers the first half. Picking Chinese makes both the activity and the application resources return "请选择", and every screen closes afterwards. What nothing checks is a cold start. My guess is that the selection is persisted but only applied inside SettingActivity at the moment it is chosen. If so, when the process restarts under the host's own locale, resources fall back to the system language. The right place to apply the stored locale is probably application startup, so that every activity picks it up, rather than having each activity read the preference on its own.

To test it, I will extend the existing flow after all screens have closed. I will set the Robolectric qualifiers to "en" and confirm that the application now reports "Please select", so the test starts from a real mismatch. Then I will call the application's onCreate again and build HomeActivity. Its add button must read "去添加". HomeActivity probably needs the TCP service, so I will bind it through AppHarness.bindTcpService and destroy it in a finally block. The test then carries on to switch back to English as before.